The Sudoku generator's helper methods are hard to read. `checker` calls the grid `a` and the candidate row `i`. `checkPath` calls the grid `i`, and inside it `a`, `b`, `c` and `d` are loop counters. The same letters mean different things one method apart. The header comment is also wrong: it says `checkPath` tests two boxes after each three-row band, but it only acts at rows 3 and 6. Please give these parameters names that say what they hold and correct the comment, so the file can be maintained without tracing each letter. Generation behaviour must stay exactly the same.

Right now `checker(int[][] a, int row, ArrayList<Integer> i)` copies the nine values of `i` into `a[row]`. Then, for each column, it gathers rows 0 through `row` into `colTester` and compares that list with a `HashSet` built from it to detect a repeat. `checkPath(int[][] i, int row)` returns true for every row except 3 and 6. For those two rows it collects the box at columns 0-2 and the box at columns 3-5 of the band just finished and checks them for repeats the same way. The logic is readable once you know the roles, but the names hide them. In `checker`, `a` is the whole grid. In `checkPath`, `a` is an int loop index and `i` is the grid, while `i` in `checker` is a list. Reading `temp.add(b, i[a][b])` means holding that swap in your head.

I'll rename the grid parameter to `grid` in both methods and the candidate list to `candidate` in `checker`, then update every reference in the bodies. I'm not renaming the loop counters. Once the grid is no longer a single letter, `a`, `b`, `c`, `d`, `k`, `l` and `m` read as plain indices, and changing them would spread the edit with no gain in clarity. I'm also not restructuring the box checks or merging the two row branches. This pass is about naming only, and a logic change would make it harder to confirm that nothing moved. The same sort of naming cleanup is being done in other classes at the same time, such as `aound` becoming `sound`, so this fits that sweep.

Separately, the file header says the box test runs after each three-row band. The code only branches on `row == 3` and `row == 6`, so nothing runs after the third band. I'll reword the header to say "each of the first two three-row bands" so it matches the method's own doc comment.

Java passes arguments by position, so callers of `checker` and `checkPath`, probably `sudoGen`, need no edits. The only risk is a missed reference inside a body, for example one `i[c][d]` left behind. After the rename, `i` no longer exists in `checkPath`, so the compiler should catch any miss. A test should pin down that the behaviour is unchanged. `checker` should still write the candidate into `grid[row]` even when it returns false, and should return false when a column repeats a digit. `checkPath` should return true for rows other than 3 and 6, and false when one of the two checked boxes in band one or band two contains a duplicate.